The Dict MIDlet's public names do not say what they are for. The result list is the static field `list2`, and the command getters are `get_exitCommand1`, `get_itemCommand2`, `get_itemCommand3` and `get_itemCommand4`. Anyone reading the tests or the host harness has to look up which number means translate, copy or help. Please give these public members names that match their role, and rename the list field to match. Behaviour must stay exactly the same: the same start rows, command order, search, Portuguese sort, copy and help output. The tests and the test host must use the new names.

Right now the MIDlet keeps its result display in a public static ChoiceGroup called `list2`. It builds that group lazily in `get_list2()` with EXCLUSIVE mode, layout 19217 and TEXT_WRAP_ON. The commands are also created lazily, by getters whose numbers have no meaning. `get_itemCommand2` returns `translateCommand`, which is labelled with `lang`. `get_exitCommand1` returns `exitCommand`, `get_itemCommand3` returns `copyCommand`, and `get_itemCommand4` returns `helpCommand`. The fields already have sensible names; only the getters and the list field do not. That mismatch is the whole problem. Nothing is broken, but every caller, such as `DictTest` calling `dict.get_itemCommand4()` to mean help, reads like a puzzle.

I will rename each getter after the field it returns: `get_translateCommand`, `get_exitCommand`, `get_copyCommand` and `get_helpCommand`. I will rename the list to `wordList`, with `get_wordList()` as its getter. I am keeping the existing `get_` prefix and the lazy-init shape rather than switching to plain `getX()` or eager construction in `startApp`. The goal is clarity, not restyling. Keeping the same pattern also means `commandAction` still compares against the same Command instances, so dispatch cannot change.

Inside the class, every use of `list2` has to follow. That covers the startup rows, `deleteAll` in the search, translate and help branches, and the appends in the English search loop and the Portuguese loop over `temp`. It also covers the help text lines, the copy branch's `getSelectedIndex`/`getString` calls, and the two appends in the record filter method that checks `filter`. I must not miss any of these, because Java would reject a stray `list2` at compile time anyway. I also need to keep the order of `addCommand` calls in the start method: search, exit, translate, copy, help. A start test inspects the commands through `Displayable.getCommands`, so changing that order would probably break it even though only names changed.

Outside this class, `DictHost.rows()` reads `Dict.list2` directly and has to read `Dict.wordList`. `DictTest` uses the field in its start test and calls the numbered getters in the Por, upper-case, empty-field, sort, copy, help and record-filter tests. `DictExitTest` calls `get_exitCommand1`. All of these move to the new names. Other code, such as a JAD/manifest or the loader classes `DictionaryRecords` and `VocabularyLoader`, probably does not refer to these members. The MIDlet class name itself is unchanged, but I should still grep to be sure.

On edge cases, there is nothing new to handle. The empty field still becomes "XXXXXXX", so it matches nothing. The Portuguese branch still fills a 50-slot `temp` array and appends entries from index 1 to `w`. Copy still does nothing when `getSelectedIndex()` is -1. I am deliberately leaving those behaviours alone, since this task is purely about naming.

The existing tests are the right guard. They should still assert that the form's second item is the same object as `Dict.wordList`. They should check the eight start rows exactly, that the Por results for "zon" are unchanged, and that "a" gives 98 rows starting with "abdominal". They should also check that help shows 7 rows, that copy on an empty list keeps "xyz", and that exit clears the MIDlet context. If all of those pass under the new names, the rename has kept behaviour identical.